Listening flow on the audio course: a user opens a section, goes back to the course page, and opens the same section again. In that second player, they switch to another section from the chapter list and then back to the first. The first section must start playing again, with its title shown. This round trip has no test today, so a regression here (a section ignored after coming back) would go unnoticed. Cover it with a test.

The existing tests in AudioPlayActivityTest drive the real screens: AudioDetilActivity is built with a vid and price, a section is tapped with VideoCourseTest.tapSection, and the started intent is fed to AudioPlayActivity. What has no test yet is state that outlives one player instance. Leaving with btn_back, handing the result back to the detail screen with receiveResult, and opening the player again could leave a stale "current section". A later pick from the chapter popup could then be treated as a no-op, or start the wrong link. I am not changing production code here. The aim is to pin the behaviour so any fix or refactor keeps it. Whether the current code passes still needs a run.

The test repeats that round trip, then drains every pending started service so only starts triggered from the popup count. Next it opens ll_mulu and takes the ExpandableListView lv_mulu from the latest popup window. It builds the child view for section 2 and clicks its coure_chirldren_item, then does the same for section 1. After each click it checks that the started service's "music" extra equals link(section). Going 2 then 1 matters because picking 1 directly would be indistinguishable from "already playing". Finally, tv_zhang must read "1.1 教育观", so the visible title also follows the switch back.